The edit fragment base class uses a flag called keyboardShown to track whether the user has made unsaved edits. It has nothing to do with the keyboard, so readers misread it. Its text hook onTextChanged2 has an unclear name. Both should say what they mean.

In the base fragment, the protected keyboardShown boolean is what isEditing() returns. The subclasses use it as a "has unsaved changes" marker. ScheduleFragment sets it when the title differs from the stored one, and its onClear, onCancel and saved-instance state read it. MemorialEditFragment and BirthEditFragment set it in onCancel and check it in onSave and updateTitle. None of this depends on the soft keyboard, so the name is misleading. The hook onTextChanged2 also has an unclear suffix. I am renaming the field to editing so it matches isEditing(), and the hook to onTextChanged.

Renaming a protected field and an overridden method means every subclass reference has to move with it. That includes comments that mention the old name and ScheduleFragment's @Override of the hook. Other overrides of onTextChanged2 and any callers still need a look. I am keeping the "edit" bundle key as it is, so restored state keeps loading. Behaviour should not change. A test should check that isEditing() turns true after an edit and survives save and restore.